The transit tests are timing-dependent. To check progress, they poll the status text every 50 ms and look for one particular message, such as "Computing transits of year 1972" or "Computing transits of 1971". If the computation moves past that message between two polls, the test fails even though nothing is wrong. The cancel test also judges cancellation by comparing a transit count against a hand-computed bound. I want these tests to check what the screens actually leave behind when the work ends: the last progress message, and whether the job was really cancelled. That way they pass or fail for real reasons, not on timing.

Right now `waitUntilGone` does two jobs. It drives the main looper until the status view becomes `View.GONE`, giving up after 600 iterations of 50 ms. On each iteration it also records every distinct non-empty text the view showed and returns that list. The year-range test and the ts_calcul test then assert that the list contains one particular intermediate message. The cancel test presses back, waits, and asserts that `page.transitThread.transitCount` is below `84 * 365 / 8`.

The trouble is that sampling a TextView at intervals only shows a message if it stays up across an idle. A fast computation can move from one year to the next between samples, so whether "Computing transits of 1971" ever gets recorded depends on scheduling. The state at the end is deterministic: once the view is GONE, its text should be the last progress message set. So I'll make `waitUntilGone` only wait and assert GONE, and drop the list and its `ArrayList`/`List` imports. The tests will then compare the final text exactly. For the year-range page that is "Computing transits of year 1972". For the screen with `endYear = 1975` it is "Computing transits of 1975". This only works if hiding the view leaves its text in place. I still need to check in the page and screen code that nothing clears `progressText` or `statusText` at the end. If something does, those two assertions will fail.

For cancellation, the count bound ties the test to how many transits a period yields, which has little to do with whether cancel worked. I'd rather assert two things. First, the thread's `cancelled` flag is set. Second, the last year the page announced comes before "Computing transits of year 2054". A plain string `compareTo` is enough here, because the prefix is identical and the years are four digits, so lexical order matches numeric order. The test relies on that fixed format. I'm also moving `stepBar` from 1 to 2, probably to pick a longer span so the job is still running when back is pressed. I should confirm that 2054 really lies within the span that step selects. Otherwise the "before 2054" check proves nothing about stopping early.

The `cancelled` field has to be readable from the test, the way `transitCount` is now. That probably means making it package-visible on the thread class. Other files are changing too, so I'll confirm the flag exists and is set when back is pressed.

The tests should pin down three things. The status view ends GONE. Its final text names the last year processed. A cancelled run sets the flag and stops announcing years before the end of its range. None of this should depend on how often the looper happens to be polled.